Shared element transitions from contribution lists, related lists and sponsor views into detail pages and galleries only animate when both screens give a view the same transition name. Today the contract behind this is split: it is imported from different packages in different places, implementers expose their shared views under different method names, and image and profile image names come from separate helpers with differing argument orders. I want one contract in the comments package that every screen uses, with one method for handing over shared elements and one way to name images, so both sides of a transition always agree.

This holder currently imports CommentsContract from the transitions package, while the sponsors view imports it from tg. It reports its images through getTransitionPairs, which ContributionItemView and RelatedFragment also implement, while ChallengesSponsorsView overrides getUniqueSponsorViews. The holder names each of its up to three images with imageTransitionName(null, image). The author image in ContributionItemView uses a separate profileImageTransitionName that takes the image id before the item id. With this many variants it is easy for a list and the screen it opens to build different names, and then the transition silently fails to run.

I am settling on a single CommentsContract in the comments package. Its callback interface declares getSharedElements(Object... extras), and createTransitionName takes the owner id first and then either an image id or an IdObject. Here I switch the import, rename the override to getSharedElements, update the comment that refers to it, and call createTransitionName(null, imageData) for all three images. A null owner produces the standalone form, image_ followed by the id. A null image object produces a null name, which means no transition, and the holder passes null as the owner exactly as it did before. I keep setting the name before Glide starts loading so the view can be reported while the image is still arriving.

Other code has to move too. ContributionItemView delegates to the holder's getSharedElements, and its author image now passes the item id as the owner. RelatedFragment and ChallengesSponsorsView rename their overrides. I still need to find every remaining caller of the old names and imports, and every destination screen, and update them in the same step so the two sides match. A test should check that createTransitionName gives the same string for a list item and for its detail counterpart, covering both a null owner and a given owner.